The quality-check plan actions have no test for a recording plan whose pending paper belongs to an agent with no template assigned. In that case the plan list should offer a link to choose a paper, and the paper-choosing page should tell the user that this agent's paper needs a template chosen. This path should be covered so it cannot silently break.

The existing tests in QCPlanActionsTest use `plan`, `info` and direct JDBC inserts to set up state, then drive the web layer through `WebTest.client()`. An outer-system plan is already covered, but nothing exercises the recording flow where an agent has a paper and no template. I only add a test here and change no production code, so I am pinning behaviour that I expect the actions already have. If the test fails, that points to a real gap that needs a separate look.

For setup I create plan qr1 for admin with `plan("qr1", "0", "admin")` and a plan-info row through `info`. I link admin to the plan in TBL_QC_VGROUP_USERS and insert one TBL_QC_PAPER row, qr1p, for agent admin with QUALITY_STATUS '0', REQUIRE_TIMES 1 and FINISH_TIMES 0, so the paper is still open. I give admin no template. The test then checks two things. First, the plan list at qcPlan.do contains the HTML-escaped choosePaper link for planID=qr1. Second, that link's page contains the exact prompt "Paper qr1p of agent admin: choose a template". I pass the page to `assertTrue` as the message so a failure shows the actual output.